The map screen is out of step with the rest of the app. The data listener's callbacks and the place location model have been renamed, so the map fragment no longer matches what it implements or reads. The watch-layout code also uses unclear layout-parameter names. The map should build again and refresh when data changes. Marker snippets should show each place's address. On watches, the reset button should still sit bottom-centre.

Right now the fragment overrides onNearbyPlacesChanged, onLoadingStarted and onOrientationChanged. The first calls updateMap and the other two do nothing. Because each carries @Override, the fragment stops compiling once DataListener's methods are named differently. I could keep the old names and bridge them inside the interface. But the list fragment also implements DataListener and is being moved to the new names, so I rename the overrides here to onDataChanged, onLoadingProgress and onHeadingChanged and keep their bodies. The marker loop builds its snippet from place.location.description. The location model should now expose that text as address, so I read place.location.address instead. That toString call throws if the field is null, just as the old one did, so the model's guarantee there still needs a look.

In the watch branch the reset button's params are cast to CoordinatorLayout.f_2 and the field c is set, and I can't tell what those names mean. The list fragment is moving to the standard androidx types, so I use CoordinatorLayout.LayoutParams and its gravity field. The margins stay at zero except for an 8dp bottom margin, and the change-layer button stays hidden. I leave the d.b.b.b.i marker calls alone. A test should check three things: a data-changed callback calls updateMap, the snippet shows the address, and on a watch the reset button is bottom-centre with that 8dp margin.